The profile screen's menu cards (the rows that open routes like downloads, donate, contact and about) are not drawn inside a restart scope of their own. When something the card reads changes, the card cannot be recomposed by itself, and the SlotLambda restart lambda for kind 11 has no matching call to go back to. The card should take the composer and change flags the way our other explicit-composer rows do, sit in its own restart group, and register a restart that rebuilds just that card. Its look and its tap-to-navigate behaviour stay the same.

Right now ProfileComposables.ItemList is an ordinary @Composable with three parameters: the menu entries, the NavController and isDark. It draws a rounded card with a border. Each entry becomes a clickable row that calls navController.navigate(entry.route), with a tinted icon box, a weighted label and a chevron. A HorizontalDivider goes under every entry except the last, because it only draws while index < entries.lastIndex. What it lacks is a restart group. When the card has to be rebuilt, no scope of its own records how to redraw it, so any recomposition has to come from whatever encloses it.

Several sibling helpers already follow a common explicit-composer form, or are moving to it at the same time: FabItemRow, SessionRow, IconLabel and MediaDetailCard. Each takes a Composer and a changed Int. It calls startRestartGroup with a fixed key, draws its content through run on the returned composer, and then, if endRestartGroup gives back a scope, it hands that scope an app.wallet.ui.SlotLambda carrying the arguments plus a kind number. Kind 11 is the one for this menu card. I'll give ItemList the same form instead of keeping @Composable and counting on the compiler. That way it matches the others, and SlotLambda kind 11 can rebuild it directly. The body moves unchanged into restart.run, so layout, colours and navigation stay as they are.

There are a few details to get right. SlotLambda takes its values in the order entries, isDark, navController, changed, 11. That is not the parameter order of ItemList, so I have to build the lambda in that order and make sure the kind-11 branch inside SlotLambda probably puts them back in ItemList's order. I'll need to look at that branch. The cast to (Composer, Int) -> Unit needs an UNCHECKED_CAST suppression. endRestartGroup can return null when nothing in the group was read, and the safe call covers that. The group key has to be a constant of its own so it does not clash with the keys in the neighbouring helpers.

Dropping @Composable changes the signature, so every caller has to pass a composer. ProfileSectionItems calls ItemList in three branches (case 4, case 5 and the else case). Each of those will pass currentComposer and 0, which needs the currentComposer import. Case 4 hands navController over directly rather than through a remembered action, and that stays as it is. I also need to check whether anything else calls the old three-argument form.

For tests, I want to check that a card with N entries draws N rows and N−1 dividers, and that tapping a row navigates to that entry's route. I also want to check that switching isDark recomposes the card with the new card, border, text and divider colours. Finally, I want to confirm that the restart lambda rebuilds the same card with the same entries and does not mix up the isDark and navController positions.